NavigationScrollView reads its custom XML attributes (minimum cell width, cell text size, cell text color) through hard-coded positions in its styleable array. If the attributes are ever reordered or added to, the view silently reads the wrong values. The lookups should stay correct no matter how the attribute declaration changes.

In the constructor, the TypedArray from obtainStyledAttributes is indexed with bare integers: 2 for minCellWidth, 1 for cellTextSize, 0 for cellTextColors. Those numbers are positions in the NavigationScrollView styleable array. They only match today's attribute order, and nothing ties them to attribute names. Reorder the declaration, or add an attribute that sorts ahead of these, and each read picks up another attribute's value, or a default when a value is really there. The generated R.styleable.NavigationScrollView_* constants always match the actual positions, so I am switching to them. The extra (float) casts go too, because getDimension already returns float. I keep the 100 and 14 defaults as they are.

The same positional pattern is fixed in MainActivityItemView and FileCategoryView. Other custom views probably need a look as well. A test should inflate the view with all three attributes set and check that each field gets its own value.